When the slow file fetches for an experiment specification include a generated key pair or a directory, the "all files loaded" success event never fires. Those sources are skipped but still counted, so anything waiting for that event hangs. Separately, when several background fetches fail at about the same time, the "all loaded = false" event can fire more than once. Listeners should get exactly one all-loaded event per fetch run: success once every counted slow source is handled without error, or a single failure otherwise. The per-file failure event's flag also needs checking.

In fetchAll, slowFetchCountdown starts at slowFetchers.size(), and the loop then skips two kinds of source with a bare continue. Sources whose getFileSource().isGeneratedKeyPair() is true are never fetched. Sources where isDir() is true are put on the dirs list and fetched by a separate background task. Only the sources that reach queueFileFetch ever decrement the counter. So with even one key pair or directory among the slow fetchers, the counter can't reach zero, and firePostFileLoadAll(true) is never called. That is the hang that waiting code sees.

The fix I want is for every skipped source to still take its count off the counter, and for the skip path to use the same "reached zero and no error" check as a completed fetch. I'll put that in a small helper, skipSlowFetch, and call it at both continue points. I could set the counter to the number of queued fetches instead, but that count is only known after the loop, while queued tasks may already be running and decrementing. Decrementing as I go keeps the counter correct at every moment. If every slow source is skipped, the helper fires success from inside the loop, which is the right result. The catch for an IOException from isDir() also needs a look, to see whether that path decrements the counter or reports failure.

The second problem is duplicate failure events. A failing file fetch calls shutdownNow and fires firePostFileLoadAll(false), in both the IOException catch and the Throwable catch. A failing directory fetch does the same. Fetches run concurrently, so two can fail close together and each sends its own "all loaded = false". I'll guard all three sites with an AtomicBoolean and compareAndSet, so only the first one fires. A plain boolean check would let two threads race through it.

errorOccured is written on executor threads and read on whichever thread hits zero, which may now be the fetchAll thread through skipSlowFetch. Without volatile the reading thread may not see the write, so I'm marking it volatile. It's still a check followed by an action, so a failure that lands right after another thread has read false could, in theory, let success and failure both fire. I'm not making it worse here, but it's worth noting. There is also an open question on directories: their background fetches don't feed into the counter, so I need to look at whether their completion should hold back the success event.

The failure handlers also pass true as the second argument to firePostFileLoadFail. I believe that is wrong for a single slow file failing, and I'll pass false in both handlers. Before relying on that, I need to check what that parameter means to the listeners.

A test should build a slow-fetcher set with a generated key pair, a directory, and one normal file, then assert that firePostFileLoadAll(true) fires exactly once. A set of only skipped sources should also fire success. Two normal fetches that both throw should produce exactly one firePostFileLoadAll(false) and no success.